Upload wiring is split across several collaborators that overlap. The AppModule provider passes a CreateContentManager into UploadManager, whose constructor expects a SettingsComponent for queued-upload status, and TimelinePresenter uses yet another CreateContentManager. We want one upload manager type used consistently, so upload state has a single source.

Today provideUploadManager in AppModule takes a CreateContentManager from app.upload4 and passes it into the UploadManager constructor. That constructor declares the slot as SettingsComponent, which it stores as networkStatus and asks hasQueuedUploads() from hasOngoingUploads(). TimelinePresenter separately imports a CreateContentManager from an upload package. The types don't line up, and each piece holds its own view of upload state. I'm unifying on UploadManager2. I'm retyping the provider parameter, the UploadManager constructor argument and field, and the TimelinePresenter field and constructor argument. That is simpler than adapting SettingsComponent and keeping two managers in sync.

Because UploadManager2 exposes isUploading() rather than hasQueuedUploads(), hasOngoingUploads() has to change. Whether isUploading() also counts queued but not yet started items still needs a look, since that is the edge case where behaviour could shift. The parameter name createContentManager stays, which is a little misleading. Other injection sites and the Dagger graph also need to provide UploadManager2. A test should check that hasOngoingUploads() returns true when ongoingUploads is empty but UploadManager2 reports activity.